Choosing a stream host in the episode quality dialog does not work as it should. The play action and the external, alternate and other player actions all go through the owner's owner and its activity. They need that activity's sessionManager and preferences to be set before any click, which ties the dialog to one host screen. These actions should be driven by the episode adapter that owns the dialog, using that adapter's context and settings, so picking a host plays or hands off the stream wherever the adapter is used.

Right now the click listener reaches through owner.owner. Kind 0 calls playEpisode there with the first host's url and the episode item at position. The other kinds call UiUtils.openInExternalPlayer, openInAlternatePlayer or openInOtherPlayer with owner.owner.activity.sessionManager and owner.owner.activity.preferences, for the host at position. The QualitySelectListener I hold as owner already has an adapter field. It uses that adapter for castEpisode, getContext and getSettingsManager. So the simplest consistent route is owner.adapter. I call playEpisode on it, and I pass adapter.getContext() plus adapter.getSettingsManager() to the UiUtils helpers. I don't keep the activity chain, because it is the coupling that causes the problem, and the adapter is already the source of truth for settings in that class.

This probably assumes the UiUtils helpers accept a Context and a settings manager instead of a session manager and preferences. That still needs a look, along with every other caller. The sibling listeners need the same treatment: HostOptionClickListener and the ql.owner.playEpisode call in HostPickClickListener. The host indexing per kind does not change, and dialog.hide() still comes only after each call returns, so an exception leaves the dialog showing. A test should check that kind 0 plays the item at position using hosts[0], that the player kinds use hosts[position] with the adapter's context and settings manager, and that the dialog hides after success.